In the search results adapter, the focus handlers for two kinds of result rows call `recyclerView.r1(0)` when the row at position 1 gains focus. The name does not say what it does. The intent is to scroll the list back to the top so the title above that row is visible. The call should say so plainly, so the behaviour is readable and maintainable.

In `SearchListAdapter`, two focus-change listeners set the focused background. When the focused position is 1, they call `r1(0)` on `recyclerView`, guarded by a null check. The comment says the row sits below a title, so the call is meant to bring position 0 back into view. `r1` is an unclear name for that. The same kind of cleanup is going on elsewhere: `A1` becomes `setArguments`, `j0` becomes `getItemCount`, and `W(pos)` becomes `findViewHolderForAdapterPosition`. So I'll replace it with the standard `smoothScrollToPosition(0)`.

I assume `r1` is the smooth variant. A plain `scrollToPosition` would also reveal the title, but it would jump rather than animate. That is probably worth a quick check against what `r1` actually resolved to, so the behaviour does not change. The null guard and the position check both stay as they are.

Both call sites need the same edit. Other adapters may still call `r1` and need a look. A test should pin down that focusing position 1 scrolls the list to 0, and that other positions do not scroll.